The push notification handlers decide what to do with an incoming message by comparing its notification_type against the bare numbers 11 (daily news) and 4 (daily learning). The same magic numbers are repeated in several branches in this class and in the GCM listener service. Nothing says what they mean, and a future change to one copy could easily miss another. The types should be checked through one named definition shared by all handlers, so the intent is readable and the values stay in sync. Behaviour must not change.

In FirebaseHandler there are two places that parse userMessageNotification and branch on notification_type. One builds a notification: type 11 leads to genrateNewsNotification, and type 4 raises the unread daily-learning count first. The other opens content directly: type 11 leads to openNewsNotification, and type 4 reads the unread count through AppCommon. Both compare against the literals 11 and 4. NorletoGcmListenerService does the same on gcmNotification. That makes three copies of two meanings with no names attached. The comments there already talk about "type 11" and "type 4" as if they were known categories.

I'll give each type a name in the shared Constants class: NEWS_LEARNING_NOTIFICATION_TYPE and DAILY_LEARNING_NOTIFICATION_TYPE. Then I'll replace the comparisons in both FirebaseHandler paths and in the GCM service, which means adding the Constants import to both files. I could add private constants inside each handler, but that keeps two copies alive, which is the problem I'm trying to fix. The two constants must equal exactly 11 and 4, and notification_type is compared with ==, so they should be int constants. I'll check how Constants declares them before switching the call sites.

I'll leave the literal 11 passed as the second argument to genrateNewsNotification alone. It is a separate parameter, probably the notification id, and not a type check. Reusing the type constant there would tie two concepts together that only happen to share a value. A test should confirm that type 11 and type 4 messages still set their received flags and reach the same news and daily-learning paths in both handlers. It should also confirm that other types, such as 5 or 2, still skip these branches.